The order detail screen no longer builds. The shared base library and the order detail contract have been updated, and sibling screens have already moved to the new API. These include the web screen, the order list fragment and the car list. The activity still overrides base members the old way, uses the old event-bus calls, and calls dialog, adapter and button methods whose names have changed. The screen needs to compile again and keep working as before. It also needs to handle the two new view callbacks: showing or hiding the share entry, and prompting the user to finish real-name verification.

The activity extends MvpShareBaseActivity with no type argument. It implements shareType, shareParams, layoutId and onAdClosed as overridden Kotlin properties, and it keeps its own presenter property that casts mPresenter to OrderDetailPresenter. The updated base class is generic in the presenter, as GeneralWebActivity already shows with MvpShareBaseActivity<WebPresenter>. It exposes these hooks as functions instead: getShareType, getShareParams, getLayoutId and getShareAnchorView. So I parameterize the base with OrderDetailPresenter and turn each property into a function override. The hand-written presenter cast then goes away, because the base should already provide a typed presenter. The existing presenter!! and presenter?. call sites should keep resolving. I still need to check whether that inherited presenter is nullable, since the code uses both forms.

The event bus has moved from LiveDataBus.get().with(...) to LiveDataBus.getInstance().getChannel(...), the same move OrderPageFragment makes. The "refresh_orders" observer keeps this activity as its lifecycle owner, so each event still reloads the detail while the screen is alive. Only the lookup call changes.

The remaining breakages are renamed library methods. CallDialog's showSiteCall becomes dialAndTrack, showTakeAndReturnCall becomes showReturnCarDialog, and showServiceCall becomes showServiceCallDialog. The adapters' setData becomes setList, and the buttons' enable/disable become enableButton/disableButton. The arguments stay the same, so behaviour should carry over. That includes the existing !! dereferences on the site fields in showSiteCallDialog and the toString() on possibly null phone numbers. The contract also changed. showComplaintDialog and showServiceDialog are no longer view methods, so I drop the complaint override and keep showServiceDialog as a plain function. showStatusMessage now takes a non-null message.

The contract now also requires two new callbacks. I implement showPriceInfo(share, orderId) by making share_order_iv visible when share equals 1 and gone otherwise. I implement showRetry by showing a DialogBuilder message asking the user to complete real-name verification, with a positive button that opens UserAuthActivity. That needs imports for DialogBuilder and UserAuthActivity. I could route the auth prompt through DialogInvisibleOKFragment, which the activity already implements a listener for. DialogBuilder is what GeneralWebActivity uses for simple alerts, though, and it keeps the prompt self-contained.

In the click listener, the presenter no longer offers openSiteDetail, so the common-problems button calls openLink. payWithRemote is gone too, so the remote-car branch loses its call and is left empty. That means tapping remote_car_ll currently does nothing, and this needs a follow-up to decide what the control should do. The share button's call to presenter?.onViewDetached() and createPresenter returning showAppUpdateDialog() both look unclear to me. I leave them untouched here and they need a closer look against the presenter. Other screens that subclass MvpShareBaseActivity or call these renamed helpers probably need the same treatment, and some are changing alongside.

For tests, the first goal is simply that the module compiles against the new library. Beyond that, I want a check that showPriceInfo(1, …) makes the share icon visible and any other value hides it. showRetry should show a dialog whose positive action launches UserAuthActivity. A post to "refresh_orders" while the activity is alive should trigger loadOrderDetail. The renew and advance-return buttons should still be enabled or disabled according to showRelet, canAdvance and canRelet.